The BEAT analyzer start panel's painting changes the shared graphics object, so its antialiasing and font settings leak into the border and child components, which may not paint correctly. Its logger field also appears to be unset, so logging probably fails with a null error.

Today paintComponent casts the incoming Graphics straight to Graphics2D. It then sets the antialiasing hint and fontDemoValues on that same object. Swing passes that object on to paint the border and the children, so they inherit those settings. If the method also disposes g2 or changes other state further down, which I still need to check, the caller's graphics are damaged too. The clean fix is to work on g.create() and dispose that copy at the end of the method. I prefer this to saving and restoring each hint and font by hand, because it also covers any transform, colour or clip changes made later in the method. I have to make sure the copy is disposed on every exit path, ideally in a finally block.

Separately, the logger field is declared but, as far as I can tell, never assigned. Any log call would then throw a NullPointerException. I will initialise it where it is declared, using Logger.getLogger with the class name. I still need to look for a later assignment that would now be redundant. For tests, I want to check that after painting the panel, the Graphics passed in keeps its original font and antialiasing hint. I also want to check that calls which log no longer throw.